The shared base activity does not build against the project's libraries. Several of its calls use short, unclear names that do not match anything real: the Espresso idling resource type and its counting calls, the migration-dialog display call, the preference flag that says whether the API v2 migration is still needed, and the debug log helper. I want the activity to use the real APIs under their proper names. Every screen inherits from it, so it has to compile and be readable, with no change in behaviour.

Right now `idlingResource` is typed as `androidx.test.espresso.a.a_2`. `acquireIdlingResource` and `releaseIdlingResource` call `a()` and `b()` on it. The migration check reads `mAppPreferences.needsApiV2Migration` and opens `MigrationProgressDialog` through `.a(supportFragmentManager, tag)`. The orientation log calls `logd(this, ...)`. None of these names say what they do, and they are probably why the class fails to resolve. The intent is clear from context. The field is a counting idling resource that goes up and down around async work, so it should be Espresso's `CountingIdlingResource` with `increment()` and `decrement()`. The dialog is a `DialogFragment` and should be opened with `show(fragmentManager, tag)`.

The preference flag and the log helper are the two places where I have to match what exists rather than guess. `AppPreferences` is being cleaned up in the same sweep; the pin and pattern classes move to `remove` and `putString`. The boolean accessor is probably exposed as `isNeedsApiV2Migration`, but I still need to check the real getter name. I also need to confirm that `logd` takes only the message, probably tagging from its receiver. A wrapper or alias to keep the old names would be possible, but it would only hide the problem.

Behaviour has to stay the same. When `idlingResource` is null, acquire and release still do nothing. `StartActivity` is still skipped. The fragment-tag check still prevents a second migration dialog after recreation. The other files renamed in the same pass, such as the `withArguments` call in `MigrationProgressDialog`, have to resolve too. A test should confirm that the class compiles and that an assigned idling resource goes busy and back to idle around acquire and release. It should also confirm that the migration dialog appears once when the flag is set and not at all when it is clear.